The shared suspend-lambda class that runs the symbol, trade and account coroutines still carries several branches for camera work: listing camera ids, pruning a processing queue, setting capture template and focus/exposure parameters, and applying a graph update. The trading app never reaches these branches. They make the class harder to read, pull in unrelated types, and leave unknown state bytes routed to a camera handler. The camera paths should be gone, with trade, symbol and account behaviour unchanged, and any unlisted state byte should end up on the trade-fragment path.

Today `SymbolAction` dispatches on a `state` byte in both `create` and `invokeSuspend`. Alongside the trading states it has camera-related kinds. State 5 reads `getCameraIdList()`, builds identifiers and reports to a source and a completer. State 7 drains a channel into a pruning queue. State 19 picks a template mode from a graph info object. State 20 builds AE/AF/AWB `CaptureRequest` parameters and submits them to a session. The `default` branch in both methods treats any other byte as kind 29, casting the receiver to `g84` and the argument to `i81`. `invokeSuspend` also declares `afMode`, `preferredAfMode` and `configuredMode` at the top, and only states 19 and 20 use them.

None of this belongs in a trading terminal. The same cleanup reaches other classes too. The camera teardown in `TaskRunnable`, the flag and surface-config kinds in `TabletNavMapper`, and the camera kinds in `UseCaseRequestCoroutine` all go. So this class should lose its share in step. I delete cases 5, 7, 19 and 20 from both methods, along with the kind-29 default, and I drop the three focus-mode locals. State 28 keeps its body, but `default` is placed on it, so an unlisted byte in `create` builds a `TradeFragment` action with the incoming value as a `CoroutineScope` receiver. In `invokeSuspend` such a byte runs `launchTradeTasks`. I could have left a separate default that throws. Folding it into 28 keeps the switch shape the rest of the class already uses, and it matches the doc comment's promise that unlisted bytes fall into the default.

The doc comment on `create` needs two fixes. State 7 leaves the list of states that store the incoming value as receiver, so the list reads 0–3, 6, 9, 11, 16, 18, 24, 25 and 28. The default target changes from 29 to 28. The comment on the shared `index` counter should name only states 8, 14 and 15 now that state 5 is gone. While I'm in state 1, the four launches switch from `OpenAccountTask` to `OpenAccountCoroutine`. They keep the same fragment argument and bytes 0 to 3, which follows that type's rename elsewhere.

The risky edge is anything that still constructs a `SymbolAction` with byte 5, 7, 19, 20 or 29. After this, such an object would hit the merged default. It would cast its argument to `TradeFragment` and its value to `CoroutineScope`, and it would probably fail with a class cast error. It would not silently do camera work. I need to search for the constructors those states used: the `lj3`/`a00`, `wn2`, `Set`/`re4`, `re4`/`ou3` and `g84`/`i81` overloads. I should remove them with their callers if nothing else needs them. Types such as `re4`, `g84`, `wn2`, `yb6` and `ya0` may be dead afterwards and need a look. The same goes for unused imports like `CaptureRequest` and `Log` in this file, if nothing left still uses them.

States 4, 6, 8, 21, 22 and 27 keep their existing constructor and body code, so their behaviour should not move. Still, I should confirm the unchanged branches never read the deleted locals. Only 19 and 20 touched `configuredMode`, `afMode` and `preferredAfMode`, and `outcome` and `index` stay declared.

A test should pin down several things. `create` with state 28 sets the receiver to the passed scope and keeps the fragment argument. A byte that is not listed behaves exactly like 28 in both `create` and `invokeSuspend`. State 1 launches four account coroutines, with kinds 0 to 3, on the given scope. A value-storing state such as 6 still replaces the receiver, while a state like 4 or 21 keeps the current receiver and ignores the value. A compile-level check that no remaining code references the removed kinds is the other half.